Only the SMS screen's tests currently cover two behaviours that every backup screen shares. One is deleting chosen backups: with none chosen the delete is refused, taps toggle rows, a confirmed delete removes exactly the chosen files, and the "no backup" state appears once the folder is empty. The other is choosing a Weekly schedule and then cancelling it with a long press. The Contacts screen and others need the same coverage. It should come without copying thirty-odd lines per screen, so each screen's test can state these checks in a single line.

The SMS test class does everything inline today. deleteRemovesExactlyTheChosenBackups creates three dated XML files in the screen's folder and stamps SMS_LAST_BACKUP. It opens the screen, checks that lin_last_backup is visible, and drives the delete dialog. It confirms through ShadowAlertDialog's positive button and then asserts on the toast text and the remaining file names. A second round deletes the last file and expects lin_no_last_backup. The schedule test taps btn_schedule, checks that the chooser offers three items with "Weekly" at position 1, and clicks it. It then asserts on the saved preference, the schedule file, the repeating alarm, the indicator drawable, and finally the long-press cancel. None of this is specific to SMS except the button that opens the screen, the folder, the last-backup key, the schedule preference and file names, and the request code. Those become the parameters.

So I am moving the shared steps into the abstract base class OnPhone, next to the tap, tapRow, toast and openScreen helpers they already rely on. deleteJob takes the screen button, the folder and the last-backup key. It is an instance method because it needs activity, view and prefs. confirm and chooseWeekly are static because they only touch the latest alert dialog and idle. I split the schedule test on purpose. Opening the screen, the "Schedule Backup" long-press toast and the tap stay in each screen's test. chooseWeekly picks the item, and checkScheduleThenCancel covers everything after the choice. That way a screen whose chooser is reached differently can still reuse the checks. The imports for AlarmManager, AlertDialog, Context and the two shadows move into the base class along with assertEquals and assertNull, and the SMS test sheds all of them but assertEquals.

One detail in the alarm check matters. The SMS test reads the alarm with getNextScheduledAlarm. In Robolectric I believe that call consumes the alarm from the shadow's list, so a later null check after the long-press cancel would pass whether or not the app really cancelled anything. The shared helper uses peekNextScheduledAlarm instead. The alarm stays in place, and asserting null afterwards actually proves the cancel removed it.

For reading the schedule file I go through AppsBackup.ReadSettings, since ReadSettings probably deserializes any schedule file the same way whatever the kind. That still needs a look, to make sure it is the same static method SmsBackup uses or behaves identically on every file. The SMS test also asserted saved.smsbackup. That flag is kind-specific, so it does not belong in the shared helper. If it is worth keeping, the SMS test can check it itself after calling the helper.

Edge cases the helper still covers are the empty-selection refusal and tapping row 2 twice. The double tap pins down that a tap toggles rather than only adds. After the first delete, the result must be exactly "2024-01-01-08-00-00.xml", which checks that rows 0 and 1 mapped to the February and March files. The last-deletion path must flip the screen to lin_no_last_backup. The helper creates the folder with mkdirs, so callers need not prepare it.

After the move, SmsBackupTest's delete test becomes a one-line call, and its schedule test calls chooseWeekly and checkScheduleThenCancel with the SMS preference, file and request code. The new ContactsBackupTest can make the same calls with its own button, folder and constants. The tests should keep passing for SMS exactly as before. For each new screen they pin down the same behaviour: the 7-day interval, the kind's request code on the pending intent, and the on and off indicator drawables.